On the bank-account change application, two things go wrong. If a signet row is switched to an account that has no signets, the signet entries from the previously chosen account stay behind. And refreshing a saved application that has an empty account row in the second entry fails. Changing the account should leave only signets that belong to it, and refresh should just work.

The existing test covers the virtual-account flow: finance-company accounts in the selector, and an account already in the entry not being copied again. The signet side is not covered. Setting signetbankaccount on row 0 from 100 to 101 probably refills entrysignetentity only when the new account returns signets. When it returns none, the rows copied from 100 are never cleared. The fix I want is to always reset the signet sub-entry for that row before filling it, so an empty result leaves one blank row, not stale data. I'll pin that with signetname being a single empty string.

The refresh failure probably comes from code that reads the account on every entryentity2 row and assumes it is set. I'll check that path and skip rows with no account instead of failing the refresh. The test opens a new application for account 100, adds a blank entryentity2 row, saves, and expects refresh to return only "operation refresh done".